The device-info helpers read phone identifiers backwards. getImei and getImsi only return the IMEI and IMSI when READ_PHONE_STATE has not been granted, and return "0" when it has. The device UUID fallback for the shared Android ID "9774d56d682e549c" works the same inverted way. With the permission, the phone's identifiers should be used. Without it, IMEI and IMSI should come back as "0", and the UUID should still get a value instead of being left unset. This matters because activation and login depend on a stable, correct device identity.

Right now getImei and getImsi check whether READ_PHONE_STATE is not PERMISSION_GRANTED, and only then call tm.getDeviceId() or tm.getSubscriberId(). So the identifiers are read only when the permission is missing. When it is granted, the methods return "0". DeviceUuidFactory has the same inverted check in the branch where androidId equals the shared "9774d56d682e549c". The device-ID path runs without permission. With permission, nothing assigns _uuid in that branch, so it probably stays null.

The fix is to flip all three comparisons to == PERMISSION_GRANTED. getImei and getImsi still fall back to "0" when the permission is missing or the value is empty. In the UUID branch I also add an else that assigns UUID.randomUUID() when the permission is not granted. That matches how the code already falls back to a random UUID when deviceId is null, and it means every path sets _uuid. I keep the randomUUID fallback in this spot rather than trying some other source. Other uses of the permission check elsewhere in the project still need a look for the same inversion.

A test should set ANDROID_ID to the shared value and give the TelephonyManager a known device ID and subscriber ID. Because _uuid is static, it should reset _uuid and clear the "device_id.xml" preferences between phases. Without the permission, getImei and getImsi should both return "0", and the UUID should differ from the one derived from the device ID. After granting READ_PHONE_STATE, the UUID should equal UUID.nameUUIDFromBytes of the device ID, and getImei and getImsi should return the phone's actual values.